The search result binding does not match its base class. The base declares the layout variables as filterModel and feedModel, stored in mFilterModel and mFeedModel with an abstract setFilterModel. The subclass instead overrides setSearchViewModel and setViewModel and writes to differently named fields. Variable ids 74 and 72 should route to setters named after the layout variables, and the values they store should be the ones the base class exposes and executeBindings reads.

Today setVariable in SearchResultBinding5 maps id 74 to setSearchViewModel and id 72 to setViewModel. Those setters store into filterModel and feedModel, and executeBindings reads those same bare names into its locals. The base RefreshableListBinding3 declares mFilterModel and an abstract setFilterModel(SearchTagSectionsBaseViewModel). It is also gaining getFilterModel and getFeedModel, which return mFilterModel and mFeedModel. A value set through the subclass therefore probably never reaches the fields those getters read. The override of setSearchViewModel also matches nothing the base declares under that name, so the subclass and base disagree.

The fix is to rename the overrides to setFilterModel and setFeedModel and have them assign this.mFilterModel and this.mFeedModel. executeBindings should then read from those same fields. I am renaming instead of adding bridging setters, because keeping two names for one variable would reopen the split. The dirty bits stay the same: setFeedModel still ORs in 0x200, and setFilterModel still uses 0x100, which covers every value derived from the filter model. The setVariable contract is unchanged as well: id 74 sets the filter model, id 72 sets the feed model, and any other id returns false. Passing null through either setter must still mark the binding dirty.

Callers of setViewModel or setSearchViewModel on this binding type still need a look. Any fragment using them has to switch to the new names, and whether RefreshableListBinding3 declares setFeedModel abstractly needs confirming so the @Override compiles. A test should set each variable by id and by setter, then check getFilterModel and getFeedModel. It should also check that executeBindings picks up the new values and that unknown ids return false.